When a contact's details fail to load in the view-contact sheet, nothing tells the member, and closing the sheet still reports the contact as viewed. The member should see a "try again" message, the sheet should close, and a failed load should not count as a viewed contact.

Right now `contactViewed` in ViewContactDialogFragment2 starts true, so any dismiss reports the contact as viewed unless an error path has cleared it first. The `ViewContactFailed` branch only hides the loading state and prints to the console. It never sets the flag false, never tells the user anything, and leaves the sheet open. Whenever it closes later, it reports a view. Rather than clearing the flag on each failure path, I'll make it start false and set it true only in `ViewContactSuccess`. That way a path I miss can't over-count. The failed branch then shows a dialog with the `view_contact_failed` string and dismisses, guarded on `context` being present. I need to update the doc comment on the flag too.

The test opens the sheet for a profile whose load fails, "ZA9999" with the premium member "ZA1001". It should pin down three things: the exact message text, that the sheet is no longer added, and that the viewed callback receives a single `false`.